If I close the main screen before the app's latest-version request comes back, the answer can still arrive afterwards and try to show the update dialog on a screen that no longer exists. The update check should stay silent once the screen is gone.

Right now checkLatestVersion builds a Retrofit Call<Version> for getVersion("android") and enqueues it with an anonymous Callback. It keeps no reference to the call. If the activity is destroyed while the request is in flight, onResponse still runs later and can build a dialog on a finished activity. Since nothing holds the call, nothing can stop it. The simplest fix is to keep the call in a versionCall field and cancel it in a new onDestroy before super.onDestroy(). A cancelled Retrofit call is not delivered to onResponse, so the dialog path never runs. I could instead check isFinishing() inside the callback, but cancelling also stops the network work and keeps the guard in one place.

The field stays null until checkLatestVersion runs, so onDestroy has to check for null first. The test should start the activity against a backend that holds the request. It then destroys the activity before the answer is queued and lets the answer arrive. It should check that no alert dialog appears even though the answer advertises a newer version. The existing update tests need to keep passing.